Posting all logged events in BCEventManager can collide with other threads that touch the logged-events collection at the same moment. This can corrupt the iteration or drop events. Draining the queue to the upload manager should be atomic with respect to other access to that collection.

Right now postAllEvents checks the size of mLoggedEvents, walks it with an Iterator, hands each BCEvent to mUploadOperationManager.addEvent, and removes it. Then it stamps mLastPostedEvents with a new Date. None of this is guarded. If another thread logs an event while the loop runs, the iterator can probably throw a ConcurrentModificationException, or events can slip through. I'd guess the logging path adds to mLoggedEvents from other threads, but I still need to check where adds happen.

I'll wrap the whole drain in a synchronized block on mLoggedEvents itself. Locking the collection, rather than the method, means any code that adds to it can take the same monitor. That still needs a look: the add sites have to synchronize on mLoggedEvents too, or this guard does nothing. I'll move the mLastPostedEvents update inside the block so the timestamp matches the drain it records. It still changes only when the list was non-empty. Holding the lock while calling addEvent is acceptable if that call doesn't block for long or call back into this manager.

A test should log events from several threads while postAllEvents runs repeatedly. It should check that no exception occurs and that every event reaches the upload manager exactly once.